The CombatArenaModel constructor names its fourth parameter "texture" and its fifth "model", but stores them the other way round, and a comment has to warn readers. The names should say what each argument is, without changing which file each entry loads.

Right now the constructor takes (…, profileFile, texture, model, …), then assigns texture to modelFile and model to textureFile. The behaviour is right, since the comment says the entries pass the .g3db file fourth. Only the names are wrong. Anyone reading the signature or calling it would swap the two strings. The comment exists only to make up for that.

I could reorder the enum entries to fit the current names, but that touches every constant and risks a mix-up. Renaming the two parameters to model and then texture, and assigning each to its own field, keeps the order of arguments. No entry needs to change, and the comment can go. CombatSceneModel has the same inverted naming and note, so I fix it the same way. A test should check that an entry's model file is still the .g3db path and that its texture file is the texture, for both enums.